When a list's "Load more" fetches an empty next page, the rows already shown stay, but the footer comes back as "Load more" and the user can keep tapping it and fetching nothing. Paging should end when an empty next page arrives. The footer should disappear, and the existing rows should stay visible.

Today `ListViewLayout.showEmpty()` stops loading and, because the adapter still has rows, shows the list instead of the empty view. It never turns off pull-to-load, so the footer resets to "Load more" and stays tappable. An empty page is the clearest signal that there is nothing more. The fix belongs in `showEmpty()` itself: it should call `listView.setPullLoadEnable(false)` before choosing the view. Handling it there means every list that pages through this layout gets the behaviour. The alternative is adding checks in each caller, which would duplicate logic.

The singer albums test should change to match. After tapping "Load more" on the empty offset-2 page, it should wait for the footer to be `View.GONE` instead of waiting for the "Load more" text. It should still check that the list is shown and that the existing album row opens the album. That pins down that the rows survive while paging ends. I should probably also check whether a later refresh re-enables loading.